The social feature's network calls (loading the timeline, deleting Instagram posts and tweets, publishing them) chain through request-builder methods with unclear one-letter names. Nobody can tell from reading them what response type or callback they set up. The nearby repositories are being moved to the HTTP library's own readable builder calls, and this class should follow so the code compiles against the same API and is consistent. The timeline load should also read the response the way the timeline model expects, so that a successful load still produces a usable Timeline. Behaviour should otherwise stay the same.

Today every request in this class ends in the same chain: the verb call (head, delete or post on the builder returned by ApiRequestBuilder.create), then l(), j(), and e(...) with an anonymous ResultCallback. The names say nothing, but the callback shape tells me what they do. The callback gets a status code and message on failure and a String result on success, so the chain asks for the body as a string, wraps it with the response, and registers the callback. In Ion's vocabulary that is asString(), withResponse() and setCallback(...). The poll, job and like/downvote repositories are being moved onto exactly that chain, and their imports move from the unclear g.q.b.d0 types to com.koushikdutta.ion.builder types, so this class has to move with them or it stops lining up with the builder API.

There are five call sites here: the timeline load with head(url), the Instagram and Twitter deletes with delete(url), and the Instagram and Twitter publishes with post(url). Each one swaps only the trailing three calls. The URL building stays exactly as it is: buildUrl for the timeline, and String.format with the resource path, social id, tag id and post id, run through getLevel().buildFeatureJsonUrl for the rest. The verb, the context choice (the timeline call uses the application context, the others use getContext()) and the null-user early return with callback.onFailure(null) all stay unchanged. I am not adding any request parameters here, so none of the multipart casting that PollFeature and LikableVoter need applies.

The one behavioural point is the timeline success path. It currently builds new Timeline(JsonParser.instance.parse(result)). The timeline endpoint probably returns a JSON array, and the Timeline constructor probably takes an array, so the generic parse entry point is the wrong one to call. I want JsonParser.instance.parseArray(result) instead. I should confirm that parseArray exists on JsonParser with that return type, and that Timeline's constructor accepts it. If the response is ever a bare object rather than an array, parseArray would likely fail, so I need to know what the endpoint actually returns before I commit to it.

I considered adding a small helper in ApiRequestBuilder that hides the whole three-call chain and returns after setCallback. It would shorten these five sites. But the sibling repositories are spelling the chain out inline, and a helper would mean reworking them too. Keeping the inline Ion calls matches them and keeps each request readable where it is made.

A few things still need a look. The ResultCallback overrides in this class are onFailure(int, String) and onSuccess(String), while JobRepository2 overrides onError and onResult. I need to check which names ResultCallback actually declares, so that these @Override methods still compile once the chain's types change. I also need to confirm that setCallback on the withResponse future accepts ResultCallback directly, as the other repositories assume. Any remaining callers in the project still using l/j/e will break together and should be swept up.

For tests, I would stub the request layer and check that each of the five operations issues the expected verb against the expected URL. A null current user should give onFailure(null) with no request sent, and any failure status should also give onFailure(null). For the timeline, a JSON array body should produce a Timeline that holds those entries, which pins down the switch to array parsing.